The path detail screen is out of step with how documents and game items now store their data. It records that a path has been started, looks for a ranking, and reads the path address in the old way. As a result, progress, rank and reloading on resume may not match what the list and player screens show. The screen should mark a path as in progress once any step is available or the user opens it. It should show the rank row only when the game item's first own game has a user position. On resume it should reload the path from the document's path id.

Today the screen calls document.setStarted(true) in two places: when the user starts the path, and after a load when document2.countAvailable() is above zero. The rank row checks getRanking() on the first entry of game.item.getFeedEntries(), cast to FeedEntry. In onResume, pathUrl is overwritten with document.getPathUrl() when that is not empty, and otherwise the previous value is kept. The item model now keeps screen state such as a nullable inProgress and tracks games as own games, so these reads and writes probably no longer line up with the rest of the app.

I'm switching both started calls to setInProgress(true) so this screen writes the same flag that lists read. The finished branch, where countDone() equals countDocuments(), stays as it is. For the rank, I read getPosition() on getOwnGames().get(0) and drop the cast. This matches isEmptyGame, which also looks at the first own game. I'll update the comment as well. The old code assumed at least one feed entry and the new code assumes at least one own game. An item with none would fail on get(0), so this needs a separate look. In onResume I use getPathId() but keep the isEmpty guard, so an empty id still leaves the earlier pathUrl in place. I still need to confirm that the path id is a value the loader accepts where it used to take a URL.

Tests should cover several cases. A load with available steps sets the document to in progress, and a fully done path sets finished. The rank label appears only when the first own game has a non-null position. On resume the path id is used when present, and the prior pathUrl is kept when the id is empty.